The filter-event handler in the to-do task screen does not match the fragment's real API. It calls static-style helpers on TodoTaskFragment and oddly named methods such as subscribeDestroyView and updateItems. The handler should go through the fragment's actual properties and methods so the module builds and filter results still reach the task list.

Today, when a FilterEvent arrives for the fragment's filter type, the handler does two things. If the event is enabled and its index is 0, it resets the list via subscribeDestroyView() and shows the shimmer; later indexes show the loading indicator instead. If the event is disabled, it clears loading and shimmer, sets shouldReload to false, stores includeFilter from the selection, and passes the items to updateItems. Most fragment state goes through static helpers such as TodoTaskFragment.getType(fragment) and setShouldReload(fragment, …). The names subscribeDestroyView and updateItems are unclear and do not say what they touch.

I plan to make type, shouldReload, includeFilter and adapter non-private on TodoTaskFragment, so Kotlin generates ordinary getters and setters. The handler can then call fragment.getType(), setShouldReload and setIncludeFilter directly. It will reset getRvTodoTask() instead of subscribeDestroyView(), and hand the items to getTasksSuccess, which the search callback already uses. I considered keeping static accessor wrappers, but they would just mirror the properties. The sibling handlers, ReloadTaskHandler, HideShimmerAction and UpdateStateHandler, need the same treatment.

getTasksSuccess has to accept a null list. A test should check three things. Events of another filter type are ignored. Index 0 resets the list and shows the shimmer. A disabled event hides the loading and shimmer, clears shouldReload, stores includeFilter, and delivers the items.